String keys are looked up through several different helper classes across the codebase. This file uses Strings.value, while related skull and profile code uses StringCipher.decode, Keys.key or Strings.get. Having so many helpers that do the same job makes the code harder to follow and to maintain, and the helpers could drift apart. The skull profile updater should read its item NBT keys through the same shared helper that the other skull and profile classes move to. Its behaviour must not change.

In SkullProfileUpdater, the item-stack branch checks whether the tag compound holds the profile key as a compound (type 10). If it does, it reads a full GameProfile with NbtUtils.readGameProfile. Otherwise, if the key holds a string (type 8), it builds a GameProfile with a null UUID from that name. Each of those four key lookups goes through Strings.value. The related classes in this same effort, SkullHeadLayer, SkullTileEntity and ProfileHolderSerializer, are moving from their own helpers to StringDecoder.decode, so this file should follow them. I keep every encoded literal exactly as it is and change only the helper that is called. The branch order stays the same (compound before string), the type ids 10 and 8 stay the same, and the null-UUID construction stays the same.

A wrapper, or leaving Strings.value as an alias, would keep the duplication the change is meant to remove, so I call StringDecoder.decode directly. The one thing that needs care is the import: Strings has to be replaced with StringDecoder. If nothing else in the file still uses Strings.value, that import should go. Whether Strings can be deleted altogether depends on the other files, so that still needs a look. A test should confirm that a stack with a compound profile tag and one with a string name tag both give the same GameProfile as before, and that a stack with no tag leaves the profile untouched.